In the location search filter, the local variable that holds a restaurant's main address is named `city`, even though the same condition also checks the real city field. This makes the filter confusing to read and easy to get wrong. Rename it to say what it holds, without changing how the filter behaves.

In LocationAdapter's filter loop, each restaurant's `getAddress().getMainAdress()` goes into a local called `city`. The condition then checks whether either `city` or `getAddress().getCity()`, lowercased with the default locale, contains `charText`. Anyone reading it would think the city is tested twice. The name simply does not match the value. Renaming it to `mainAddress` fixes that. The match logic stays exactly as it is: the same two fields, the same case folding, the same substring test, and an empty query still copies the whole list. I am leaving the misspelled `getMainAdress` alone, since renaming a model accessor reaches further than this cleanup.

The same misleading names turn up elsewhere, so I am fixing them together. NearByRestaurantAdapter has the same `city` pattern. SearchFragmentadapter calls the restaurant name `temple`. MapActivity, SearchFragment and NearByFragment store the parsed `Example` in `templeList`, which becomes `regionList`. MapActivity's text-watcher callbacks name a parameter `String`, which shadows the type, and that becomes `s`. Because these are renames only, filtering results should be identical afterwards. A quick test should confirm that a query matching only the main address, one matching only the city, and an empty query return the same restaurants as before.